The network observer extends an unclear class, `a_2` from `io.reactivex.u`, and reads the HTTP status through an unclear method `a()`. It should use the standard RxJava observer and Retrofit's status-code accessor. That way the new screens and view models that pass their requests through it compile and report errors correctly.

Right now ApiObserver extends `io.reactivex.u.a_2<BaseRespBean>`, and in onError it gets the status of an HttpException by calling `a()`. It is unclear what these names are. The other screens now being written, such as the customer service and change password activities and VirtualViewModel's load methods, all hand an `ApiObserver(new ApiCallback(){...})` to the API helpers. So this class has to be a real RxJava observer that can be subscribed and disposed. I'm switching the base class to `io.reactivex.observers.DisposableObserver<BaseRespBean>` and using `HttpException.code()`. That keeps the rule that HTTP errors pass their status code through unchanged.

The rest of onError stays the same: a socket timeout still maps to 408, and the parse-exception branch follows as before. Subclassing something else, like ResourceObserver, would also work, since it too lets callers dispose the request. The other onNext, onComplete and onStart overrides probably need a check to confirm they match DisposableObserver's signatures. A test should confirm that an HttpException reaches the callback with its exact status and that a timeout gives 408.